The dash cooldown is only added when the else branch runs, so on the path where the dash movement is applied the player does not seem to get the vellavio:dash_cool_down attribute added to their DashCooldown. Dashing should always start the cooldown, whichever movement path runs, so dashes cannot be chained freely.

In DashmovepartProcedure, a conditional sets the entity's motion from vellavio:dash_strenghtxz and related attributes. The block that raises the DashCooldown player variable by the vellavio:dash_cool_down attribute sits in the else branch. So when the first branch handles the dash, the cooldown is probably never added. What the else path does besides that still needs checking.

The smallest fix is to end the if where it is and turn the else into a plain block, so the cooldown update runs after either branch. I'd rather not copy the update into both branches, because two copies could drift apart. One thing to look at is whether anything else in that block was meant only for the old else case. If it was, it would now run on both paths, and that might be wrong. A test should dash from each branch and check that DashCooldown goes up by exactly the attribute value once per dash.